The recommended-apps screen no longer builds against the current ad recycler package and Snackbar API. Its import points at a package path that no longer matches, and the offline retry prompt uses Snackbar calls that are unclear. The screen should compile again and still show the "try again" prompt when offline.

When the load fails, the activity makes the list visible again, hides the progress bar and shows an indefinite Snackbar with the network-disconnected message and a try-again action that calls retryLoad(). That Snackbar is built with single-letter calls (Snackbar.a, .a, .b), and the AdRecyclerAdapter import uses the Advertisement.ads.recycler path. The adapter classes now probably live under Advertisement.recycler, since the recommend-app adapter's imports of ContentAdapter and ItemHolder move there too. So this activity has to follow the same path.

For the Snackbar I will use the named support-library calls make, setAction and show, with the same arguments. The behaviour stays the same: LENGTH_INDEFINITE, the same strings, the same retry listener. The call.a(callback) line is outside this fix and I leave it alone. A test should take the failure callback and check that the list is visible, the progress bar is gone, a Snackbar shows the disconnect text, and tapping its action triggers retryLoad.